Kinetic Vault refuses to fire when the player has exactly 1 kinetic energy charge, even though the player-facing message asks for at least 1. The vault should work whenever the player holds 1 or more charges, so the check matches what the game tells players.

In KineticVault0Procedure, once the player is past the stun check, the vault is gated on the player's kineticEnergy from InvincibleIncModVariables.PLAYER_VARIABLES being strictly greater than 1. The comment above that check already admits the mismatch: exactly 1 charge is refused while the message asks for at least 1. The fix is to make the comparison inclusive, using greater-than-or-equal to 1. I prefer this to rewording the message, because the message states the intended rule, and raising the requirement to 2 would surprise players. The stale comment goes away with the fix.

Nothing else in the cooldown branch needs to change. I should still check how much energy the vault spends, probably in code further down, so that spending from exactly 1 cannot leave a negative value. A test should pin that 1 charge with no cooldown triggers the vault, and that 0 charges is still refused.